Every Robolectric screen test that talks to the stub Punch server repeats the same setup. It starts the server in a @Before method, stops it in an @After method, and calls a static signIn helper and a waitFor helper. The setup is copied into each test class, so it is easy to forget the teardown or get the order of sign-in and start-up wrong. Tests that need a signed-in user should declare that once, and the server's lifecycle and sign-in should be handled for them in the same way in every test class.

Right now OrganizationsActivityTest holds a PunchServer field. It calls StubServerSession.startServer() in setUp and server.stop() in tearDown. Inside the test it calls the static signIn with an email and password, then polls with waitFor until the GridView has children. ExploreOrgDetailTest, SettingsScreensTest and OrganisationSelectionTest copy the same pattern. Some of them sign in during setUp and some inside each test. The duplication is the whole problem: each class owns the server lifecycle by hand.

I want a JUnit rule, SignedInSession, declared with @Rule. It starts the server before each test and stops it afterward, even when a test fails. It can sign in up front when built with credentials, which SettingsScreensTest and OrganisationSelectionTest will use. It can also be built empty and signed in later through session.signIn, which this class and ExploreOrgDetailTest need because each test picks its own user. A rule fits better than a shared base class, since some of these tests keep their own @Before for app context or preferences. Rule setup runs before those methods, so the sign-in happens before OrganisationSelectionTest sets its location preference. The instance signIn probably throws a checked exception, so the test methods declare throws Exception.

The stateless helpers move to TestSession: cacheExplore stays, and waitFor becomes idleUntil, since it probably advances the Robolectric looper rather than sleeping. SettingsScreensTest still imports PunchServer for something else, so that import stays there. Other test classes probably need the same migration. The assertions stay the same: two organisations listed, names in order, and the click opens the detail page. So the tests check that behaviour does not change under the new harness.